The main tabs context is built with its data type set to plain Object, even though the updater it uses delivers a specific model type. The generic type should say what actually flows through the context. That keeps the builder's typing honest and consistent with the updater, instead of relying on an untyped placeholder that hides mismatches.

In makeNewContext, MainTabsContextManagerFactory builds an UpdaterContextBuilder typed as MainTabsContextHolder and Object. It then sets an EmptyUpdater and a MainTabsContextHolderResolver on it. The comment claims Object is used because EmptyUpdater delivers no typed entity. That is no longer accurate: EmptyUpdater delivers EmptyModel. So the builder's second type argument should be EmptyModel, and the comment should say so. Other files are tightening generics in the same spirit, for example EventTabProviderFactory gets explicit type arguments and some Kotlin signatures get @JvmSuppressWildcards and @JvmOverloads.

I keep the change small. I import EmptyModel from the mainTabs package and switch both the declared and the constructed builder type to EmptyModel, leaving the holder type as it is. I don't want a wildcard or a raw type, because that would again hide what the updater produces. I still need to confirm that setUpdater's signature accepts EmptyUpdater under EmptyModel and that build() still returns a Context of MainTabsContextHolder. Since the gain is type correctness, a clean compile is the real check. A test could assert that the built context still resolves a MainTabsContextHolder.